On the game detail screen, the mapped "run" key and the on-screen run button behave differently. The key starts the emulator without the selected IPS patches. It also reacts to more than one event per press, so it can launch the game more than once. It should run the game exactly as the run button does, once per press.

The IPS patch tree also lists its entries in a muddled order. Sub-entries can end up away from their parent, and unrelated entries can land in the same slot. Every entry should sit directly under its parent, in id order at each level.

In `dispatchKeyEvent`, when `AppConfig.keyMapEnabled` is set and the key code matches `EmuSettings.keyMap[0][1]`, the code builds its own Intent for `FbaActivity` with `romPath` and `startMode` 0. It starts that Intent and returns true. This path skips `launchGame`, so whatever that method does with the IPS patch selection never happens on a key press. It also runs for every event with that key code, not only the first down. A key release, or auto-repeat while the key is held, can start the activity again. I'll have it call `launchGame()` only on `ACTION_DOWN` with `getRepeatCount() == 0`. It should still return true for every event with that code, so the release and repeats are consumed and can't trigger anything else.

The patch tree's weights cause the ordering problem. An intermediate node at level n weighs only its own id times `10 << n`, so ×10, ×20, ×40, ×80. A leaf weighs the sum of id × `(10 << m)` over all its levels. The two schemes don't agree. An intermediate child node carries no part of its parent's weight, so it can't reliably sort right after its parent. Because the multipliers overlap, sums also collide: "A/B" with ids 1 and 2 weighs 50, the same as a top-level node with id 5.

I'll give every level its own bit field: id shifted by `7 * (3 - n)`, summed over the node's path. Level 0 is the most significant field. Since `codeLen` is capped at 4 in the `else` branch, the fields fit comfortably in an int. For this I keep a running `sum` in the outer loop's initializer. Each intermediate node's weight is `sum` plus its own shifted id. After each level I add that level's shifted id to `sum`, whether or not the node was newly created, because existing ancestors still contribute to their descendants' weight. The leaf loop uses the same shift, so leaves and intermediate nodes agree. A parent then always sorts ahead of its children, and its children come before the next sibling's subtree: a depth-first order.

The fixed-width field has a limit. Each level holds ids only up to 127, and a larger id would spill into the level above and break the order. I should note that limit in the comment. Two patches with the same full title still get equal leaf weight. I'll keep that behaviour and update the comment's worked example to the new weights, (1 << 21) + (2 << 14). It's worth checking how `PatchNode` or the tree adapter compares weights, to be sure larger values and ordering are handled the way I expect.

Tests should cover two things. For the key, one press delivered as down, repeat and up should start `FbaActivity` exactly once. The Intent must carry `romPath` and `startMode` 0, and the IPS state must be set as it is after the run button (`FbaEmu.ipsEnabled`, `FbaEmu.ipsPatches`). All three events must report as handled. For the tree, a few nested patches with mixed ids should show each child grouped under its parent in id order. A case that collided before, such as 1/2 against 5, should no longer tie.